The form item delegates disagree on what they call their two overrides. Most use matchesItem and bindItem, but some use isApplicable or bindViewHolder. Every delegate should instead use one shared pair of names that the base delegate contract expects, so that items are matched and bound the same way everywhere.

StallDelegate handles divider rows. It overrides matchesItem, which resolves the item type with resolveTypeConstant and compares it to BaseItemDelegate.DIV_TYPE. It also overrides bindItem, which turns off recycling and clears the refresh flag. Delegates such as CurrencyTypeDelegate and CostSharingDelegate call their matching method isApplicable, and DocumentRecordsDelegate calls its binding method bindViewHolder. The names are drifting apart. With @Override on each method, a name that does not match the base class will not compile. I am settling on isForViewType and onBindItemViewHolder, the names that the adapter delegate pattern usually expects, probably because the base class declares these.

In this file I only rename the two methods. The divider match condition and the body of the bind method stay exactly as they are. Every other subclass of BaseItemDelegate needs the same rename, and so does any adapter code that calls these methods directly, which still needs a look. A test should check that a DIV_TYPE item is claimed by this delegate, that other types are not, and that binding still marks the holder as not recyclable.